When the window has a navigation bar along its left edge, for example in landscape, the catalog's own top bar should keep its back button clear of that bar, so the button stays visible and tappable. The existing window-insets test only checks the status bar for an example's top app bar. It should also pin down that the back button is not placed under a left-side navigation bar.

The test anExamplesTopAppBarDoesNotTakeTheStatusBarAgain opens the "Large top app bar" example from "Top app bars" and dispatches insets carrying only a 24-pixel status bar. After idling it checks that the example's "Menu" control stays above 112, meaning the example's bar is not pushed down a second time. Nothing in it covers horizontal insets, so a catalog bar whose back button sits under a navigation bar at the left would still pass.

I'll extend this test instead of writing a new one. The same dispatch can carry a 48-pixel left navigation bar next to the status bar, and one call then covers both the vertical and horizontal cases. The new assertion is that the "Back" bounds have a left edge of at least 48. The existing "Menu" check has to stay and still pass with the extra inset present. I'll also update the test's comment to say what it now covers. If the catalog bar doesn't yet pad for left navigation-bar insets, the new assertion fails, and the catalog's inset handling then needs a look.